When several planes are shown in the land editor, the vertex selection and the dragged-point preview bleed across planes. Every plane draws a highlighted handle at the selected index, and while dragging, the matching vertex on every plane jumps to the finger. A shorter plane drawn first can even clear the real selection on a longer plane. Lifting the finger after touching an edge can also insert a new point even when nothing was dragged. Only the plane actually being edited should show the selection and follow the finger, and edges should gain points only from a real drag.

The overlay keeps one selection state: targetPointIndex, targetSegmentIndex and targetSourceIndex, plus touchPoint for the finger position during a drag. drawPlanes walks every Plane and draws its edges, and its handles when touchEnabled is on. None of the drawing code knows which plane it is on. drawSelectedHandle looks only at targetPointIndex, so every plane with enough points gets a highlighted handle at that index. If a plane has fewer points, it sets targetPointIndex to -1. That means a short plane earlier in the list wipes out a valid selection on a longer plane later on. The edge-drawing loop has the same gap: wherever touchPoint is set and the index matches, it uses the finger position, so every plane's vertex at that index is pulled toward the finger.

The cause is that the drawing code never asks which plane it is drawing. I'll add a private drawingPlaneIndex. drawPlanes sets it to -1 before the loop and increments it at the start of each iteration, so it equals the position of the plane being drawn. drawSelectedHandle then returns right after drawPoints unless drawingPlaneIndex equals targetSourceIndex and targetPointIndex is within the list. The two finger-override checks in the edge loop get the same plane condition. I prefer this to passing the index through every call because the helpers already share state through fields. It also means a short plane never changes the selection: out-of-range indices now just skip the highlight instead of resetting it to -1. This only holds if targetSourceIndex counts planes in the same order that drawPlanes iterates them. I still need to confirm that where targetSourceIndex is assigned. It also depends on the edge and handle helpers being called from drawPlanes. If they run anywhere else, drawingPlaneIndex would keep a stale value from the last loop, and I need to check that.

The second problem is in the touch-up handler. It clears movingPoint and touchPoint before branching. The segment branch then inserts a point after targetSegmentIndex whenever segmentDragging is set and a segment is targeted. I'll save movingPoint into a local, dragArmed, before clearing it, and require it in the segment-insert condition. movingPoint is probably set only once a move event has actually moved the point. If so, a touch on an edge with no real drag no longer inserts a vertex. The point-drag branch and the tap handling stay as they are.

Edge cases: an empty plane list never enters the loop, so the index is irrelevant. With targetSourceIndex at -1, nothing matches and no plane shows a selection. When touch is disabled, the handle path is skipped as before, but the edge override check is still correct because it also tests touchPoint.

Tests should cover these cases:
- Two planes of different sizes, with a high index selected on the longer, later plane. The selection should survive a full frame, and the shorter plane should draw no highlight.
- During a drag, only the selected plane's vertex follows touchPoint, and the same index on the other plane stays at its stored coordinate.
- A down/up on an edge with no movement adds no point.
- A real edge drag still inserts at targetSegmentIndex plus one.